ResponseDispatcher routes three service-result callbacks to the wrong places. Case 12 casts its target to the personal accident host fragment, though it should serve the monthly personal accident landing screen. The yearly landing and ticket detail branches read constants by the wrong names. The cast fails at runtime and the constant names may not resolve. Each branch should cast to and reference its own fragment correctly.

Each case in ResponseDispatcher casts this.target to a fragment, reads one of that fragment's int constants into a local, null-checks the fragment as "this$0", and passes a new ResponseHandler built from the result, the fragment and an index to result.notifyResultCallback. Case 12 casts to PersonalAccidentHostFragment and reads its DEFAULT_FLAG. That case belongs to ProductPersonalAccidentMonthlyLandingFragment, so the cast throws a ClassCastException when that fragment is the target, and the handler would get the wrong owner. I'm changing the cast and the constant to ProductPersonalAccidentMonthlyLandingFragment and its DEFAULT_FLAG. The handler index, 2, stays as it is. Two more branches read constants by names their fragments probably don't use. The yearly landing fragment's constant is DEFAULT_POSITION, not DEFAULT_FLAG, and TicketDetailFragment's is DEFAULT_FLAG, not DEFAULT_TAG. I still need to check that these names exist on those classes.

The local i is never used after it is assigned, so the least invasive fix is to rename the references, not drop the reads. I'd rather keep each branch shaped like its neighbours. A test should dispatch a ServiceResult through case 12 with a monthly landing fragment as the target. It should check that the call doesn't throw and that ResponseHandler is built with that fragment and index 2. Quick checks that the yearly and ticket detail branches still run and reach their handlers with indices 5 and 12 would guard the renamed constants.